The device forms pick IP modes by bare position in the mode list: the default and the reset value take entry 0, and validation checks entries 0 and 2. Nobody reading the kvmnet form can tell which modes these are, or why an address, netmask or MAC is demanded, without opening the constants. Please make each of these places name the mode it means (internal DHCP, static IP) while keeping validation behaviour exactly the same. Do it the same way in the sibling device forms so that they stay consistent and future edits cannot slip.

Today the kvmnet form sets `ip_Mode` to `APMConstants.CS_IP_MODES[0]` at declaration and again in `reset`. In `validate` it uses literal indices. An empty IP address raises "error.ipaddress.required" when the mode equals entry 2 or entry 0. Otherwise it falls through to the `pppDeviceIP` and modem checks. An empty netmask is an error only for entry 2, and a MAC is required only for entry 0 when all six parts are empty. The logic works, but the numbers 0 and 2 carry all the meaning and say nothing.

My plan is to index `CS_IP_MODES` through named constants, `APMConstants.CS_INT_DHCP` for the old 0 and `APMConstants.CS_STATIC_IP` for the old 2. I need to confirm in `APMConstants` that these exist and equal 0 and 2 exactly. If they do not, the refactor would quietly change which mode gets the default and which checks fire. I could instead compare `ip_Mode` against literal mode strings. I am not doing that, because the array lookup is what every other form uses, and a renamed label would then break the comparison. Keeping the array access and naming only the index is the smallest change that keeps behaviour the same.

The same pattern repeats in `OnsiteDeviceForm`, `CsForm`, `KvmnetPlusForm` and `BladeDeviceForm`. The blade form also has four per-slot modes, `s1Ip_Mode` through `s4Ip_Mode`, that default to entry 0. I will update all of these together so no form keeps the bare indices. The existing comments that describe the modes as "index 0" and "index 2" stay accurate as long as the constants map to those positions.

Tests should run `validate` with each mode and pin down the following:
- An empty `ipAddress` yields the ipAddress error for the DHCP and static modes.
- An empty netmask errors only in the static mode.
- All-empty MAC parts error only in the DHCP mode.
- After `reset`, `getIp_Mode`, or whatever accessor exists, returns the DHCP mode string, matching the default at construction.